On the e-paper screen, the centred period date in the title bar can run into the "往期" (earlier periods) control beside it, so the two read as one crowded label. The date should stand visibly apart from 往期. A test should keep that gap from coming back.

The e-paper test opens the paper and waits until tv_name shows the latest period, "2026-12-17". It then checks the web view's URL and the worded back and share buttons. Nothing checks where the date sits relative to ll_change, the 往期 control. Because the date is centred, a long date string or a wide 往期 group can make the two touch or overlap without any test failing. I will add a layout check right after the date appears. The right edge of tv_name plus 4dp must be at or before the left edge of ll_change. Comparing view edges tests what a user actually sees, without depending on how the layout produces the gap.

The check needs the display density. Today `density` is declared further down, where it is used for the cover-size assertion. I will move that declaration up beside the new check so both assertions share one value instead of declaring it twice. The bound is inclusive, so a gap of exactly 4dp passes. Any layout change needed to make this assertion pass lives in the layout files and still needs a look there.